The VIP page test confirms that the packages, the invitation list and the commission show what the server sends. It never checks the two ways this page sends the user elsewhere: an invitation row's 领取 button and the invitation banner. Either could open a page the server does not serve, and the test would still pass. It should confirm that both lead to pages the server actually answers.

The VIP test today stops after checking mDefaultBuyBean, the commission text and the names in mInviteData. Those only prove the data arrived. The page's outgoing links are the 领取 control (rtv_vi_get) in an invitation row and the banner image iv_vip_info_adv. Both probably launch a web screen with a "url" extra. If that address were wrong, the user would land on an error page and nothing would catch it. Other journey tests are getting the same kind of check, where we ask the server for the URL and expect a 200.

The invitation rows live in a RecyclerView. I have to wait until the row at position 0 has a view holder before I can click its 领取. Then I take the next screen's "url" extra and assert status returns 200. Before I click the banner I call pause(), presumably to settle the first launch so that nextScreen picks up the banner's intent and not a leftover one. That ordering is the subtle part. I check the real response code and not just the shape of the URL, because a well-formed address can still point at nothing.